Several public helpers in the image actions class have names that contradict what they do. The one that launches image editing, the one that starts collage selection, the one that hides images behind the lock, and the one that starts video cutting are all named after moving or confirming "private". This misleads anyone reading the callers. Each should be named after its real action, with behaviour unchanged.

Reading the bodies, moveToPrivate hands a MoveToPrivateRunnable to AdManager.showInterstitialAd, and its only callers are the preview_edit handlers. That runnable's name is unclear, but in practice this is the edit entry. moveListToPrivate starts StartPuzzleSelectRunnable, which is the collage picker. confirmPrivate starts StartVideoCutRunnable. moveOutOfPrivate is the odd one out. It does hide images: without a password set it opens SetPasswordActivtiy and returns false. So "out of" says the opposite of what it does. I want to rename these four to editImage, makeCollage, hideImages and cutVideo. I'll keep the signatures and return values so that callers only need the new name.

Every call site has to move in step: PhotoPreviewActivity, PhotoPreviewIntentActivity, AlbumImageActivity, BaseImageActivity, SearchActivity and SelectPage. Some of these use the boolean to decide whether to leave select mode or call onDataChanged, so that logic has to stay intact. Comments near those calls still talk about "the move" or addToPrivate and probably deserve a look. A test should pin down the behaviour. The three ad-gated entries must still return true and pass the same runnable type. The hide entry must still return false and open the password screen when no lock is set.